In the MIDlet suite screen, invoking a feature that has no feature data, other than a list item, crashes with a null pointer instead of falling through to the default handling. Separately, when an exception is thrown while handling install completion, it is logged and then dropped, so the user never sees an error. Both cases should be handled gracefully.

In featureInvoked, fd is compared with fd.equals(Features.SELECT) and later fd.equals(Features.CANCEL) without a null check. A feature whose data is null therefore throws before the ListItemData check or the super.featureInvoked fallback can run. I'm keeping the branch order and adding a null guard to both equals calls. Flipping them to Features.SELECT.equals(fd) would also work, but only if that equals tolerates null, and an explicit guard is clearer. With the guard, a null fd skips SELECT and CANCEL, gets tested for ListItemData (the feature data, so probably null too), and otherwise ends up in super.featureInvoked. That matches how other unknown features are handled.

In the install-complete path, the catch block only traces the exception, which leaves the screen in whatever state it was in. I'll call processError() after the trace so the failure reaches the normal error handling. I still need to check that processError is safe to call from this point, since the install may be half-finished. Tests should cover two things: a feature with null data reaches the superclass handler without throwing, and an exception during install completion triggers the error path.